The contact search view model is hard to read and maintain. Its contacts stream goes through helper calls whose purpose is unclear from their names, it reads contacts through an older source call, and its name matching uses deprecated upper-casing. The same unclear helper appears elsewhere too.

Search results, filtering and error handling should behave exactly as they do now. The code should say plainly what it does, rely on supported APIs, and state its locale choice explicitly.

Today `A4AContactSearchViewModel` combines the native phone contacts with `filterUpdatedRelay.startWith("")`. A failing contact source falls back to an empty list through `onErrorReturnItem(emptyList())`. Each emission records `lastContactsCount`, filters with `matches` and keeps at most 1000 results. The combined stream then goes through `replay(1)`, an unclear `.b()`, `distinctUntilChanged` and a debug log. The source is adapted with an equally unclear `.h()`. The express-mode mapper uses `.h()` the same way after `setExpressMode`, so it is probably a conversion to `Observable`, and I'll use plain `toObservable()` in both places. I'll read contacts through `getPhoneContacts()`, which probably returns a single-shot type, and the data source still needs a look to confirm that.

I'll follow `replay(1)` with `refCount()`. That shares one upstream among subscribers and hands the last result to late subscribers. Unlike `autoConnect`, it also disconnects when the last subscriber leaves. `.b()` probably did that, but I should check, because a later resubscribe then queries contacts again. In `matches`, `toUpperCase()` used the default locale, so `uppercase(Locale.getDefault())` keeps the current behaviour, including locale-specific casing such as the Turkish dotted i. `Locale.ROOT` would change matching for those users. Tests should pin down a few things. Token-prefix matching should ignore case, so "jo" finds "Anna Jones", and a blank filter should match everything. A source error should produce an empty list. A second subscriber should get the replayed value, and repeated identical results should not be emitted again.